The FTMessage class refers to its sibling classes in the same package (FTMessageConfig, TimedMessages, MessageTemplate) by fully qualified names, such as com.valvaza.ftmessage.FTMessageConfig. That makes the constructor, the server-starting handler, the login handling and the welcome-line sending noisy and harder to read and review. The same class lives in the same package, so the prefix adds nothing. The wanted result is the same code written with short names, with no change in behaviour: timed-message scheduling, first-join and returning messages, and the links and hovers all work exactly as they do now.

Right now the constructor and onServerStarting both check FTMessageConfig.timedEnabled() and call TimedMessages.ensureScheduled(). Each name carries the full com.valvaza.ftmessage prefix. The pending-welcome loop builds each line through MessageTemplate.of(line).toComponentWithLinks(sp, getAllLinks(), getAllHovers()), also fully qualified. The login handler chooses getFirstJoinMessage() or getReturningMessage() from the "ftmsg:firstSeen" persistent flag. None of this needs qualifying, because the classes share FTMessage's package and resolve without an import.

I'll drop the package prefix at every call site and leave the logic exactly as it is. The constructor keeps its try/catch that swallows Throwable. The firstSeen flag is still set to true after the lines are sent, and also on the empty or null raw-message path. I'm doing the same cleanup in FTMessageConfig, where java.nio.file.Path, Files, Map and LinkedHashMap become short names. That file needs matching imports, so it's worth checking that they are present and that nothing else in that package already uses those simple names. In FTMessage I should probably confirm that no imported class called MessageTemplate or TimedMessages from another package would shadow the same-package one. A single-type import would win over the package's own class and silently change the binding.

This is a purely syntactic change, so the compiled behaviour should be identical. The check that matters is that the project still compiles. Existing behaviour should stay pinned down: a first-join player gets the first message and has the flag set afterwards, a returning player gets the returning text, and enabling timed messages still leads to ensureScheduled running at construction and on server start.